The suggested-card code in FindWords is hard to follow because the three cards written to the Spanish, German and Hebrew suggestion lists are named suggestedCard, suggestedCard2 and suggestedCard3, and the first is declared apart from where it gets its value. A reader cannot tell which card goes to which list without tracing each write. The names should say which language list each card belongs to, and behaviour must stay exactly the same.

At present the handler pushes one key each under suggested_cards_es, suggested_cards_de and suggested_cards_iw. It then builds three SuggestedCard objects with those ids, the same text, " " and myId. Each card is written to its own list only when App.append is not that list's suffix. The first card is declared bare, followed by a blank line, and assigned on the next line. The other two carry numeric suffixes, so whether suggestedCard2 really pairs with id_de and the _de list can only be checked by reading each constructor call. I will rename them suggestedCardEs, suggestedCardDe and suggestedCardIw and declare each one where it is built, so every name matches its id and its reference path.

This is only renaming. The ids, the constructor arguments, the append checks and the setValue targets stay the same. The write that follows, which overwrites the card under the incoming id, is not touched. The same cleanup belongs in AddToCards, whose single shared card1 should become suggestedCard, and in FindWords1, where requestId actually holds the child count and should become cardCount. There is no new behaviour for a test to pin down. The check is that the app compiles and that each language's node still gets its own id with the same contents as before.